The Robolectric screen tests for MainActivity (WiringJobsTest, TvPreviewRowTest, TvMatchdayTest, RatePromptScreenTest and probably others) each carry their own copy of the same launch routine and the same playlist-login typing. When the launch setup or the playlist form changes, every test class has to be edited the same way, and the copies can drift apart. I want launching the app for a test and saving an Xtream playlist login each written once and shared. Every test should then do exactly the same setup with less noise.

Today each test's private launch function does the same thing. When fresh is set, it uses runBlocking to clear app.dataStore and set has_agreed_to_terms to true. It also clears MatchdayDataStore.getDataStore2(app). It then builds an Intent from the package's launch intent, and WiringJobsTest can add a game_reminder_key extra to it. Finally it runs Robolectric.buildActivity(...).setup() and settles for 1000. The playlist setup is also copied in each test: act on "Server URL" with the stub server's baseUrl, then "Username" alice, "Password" secret, then "Save". These copies are the problem. They are identical but maintained separately, and each one drags in the DataStore, coroutine, Intent and Robolectric imports.

I'll move the launch steps into the existing Screen helper as launchMain(fresh, reminderKey), returning the ActivityController. Each test's launch() then reduces to assigning that result and returning controller!!.get(). Keeping a thin local launch() means the test bodies and the existing finish/relaunch pattern with fresh = false stay as they are. The reminder key is an optional parameter, so WiringJobsTest keeps its notification path while the other tests omit it. The credential typing becomes an extension, saveXtreamLogin(baseUrl). It takes only the URL because alice/secret are the same in every test and match the stub server's user line. Once these move out, the now-unused imports go away, and so does a stray doc comment in TvMatchdayTest that describes nothing.

The shared helpers have to keep the order of the old steps exactly. That means clearing both stores before building the activity, keeping the agreed-terms flag, and keeping the 1000 settle. This is a pure refactor, so success means every existing test still passes unchanged, including the relaunch-without-reset cases and the reminder-key launch. Other test classes with the same copy probably need converting too.